CallStateMachine and MessageSender carry public methods that nothing calls: getters for members, follow-me entries and the last pong time, a hangUp entry point, a session-listener setter and a per-session member lookup. They widen the API and suggest paths that aren't used. Remove them so the surface matches real use.

Today CallStateMachine exposes getMembers, getFollowMe and getLastPong as plain getters. It also has a synchronized hangUp that calls end with CODE_HANGUP and "hangup" when session.isActive(). MessageSender has setSessionListener, which sets sessionListener, and getSessionMembers, which reads the sessionMembers map by sid. I believe these have no callers, so they are dead weight. They invite callers to read mutable state outside the synchronized methods. I'm deleting them rather than deprecating, because they're internal API. I'm keeping the fields themselves, since the remaining methods probably still use them.

Before deleting, I still need to search the whole project for any caller. That includes reflection, tests and other modules. hangUp matters most here, since it is a user-facing action. If the hang-up path truly goes elsewhere, end() stays reachable through other transitions. There's no behaviour change to test. A successful build and the existing call-flow tests passing is the check. I'll also look at whether sessionListener and sessionMembers become unused in MessageSender once their accessors are gone.